Changing the order display range in settings does not stick: the chosen value is never stored, and a sound plays instead. Separately, decoding a bitmap from a raw resource leaves the resource stream open. Both should be fixed so the range persists and streams are released.

Right now `updateOrderShowRange` passes the range to `SoundPlayer.playSound(context, range, null)`, which treats the range as a sound identifier and saves nothing. That looks like a copy-paste slip from a neighbouring sound helper. What's wanted is to write the value into preferences with `PreferenceHelper.putInt` under the "push" file and an "order_show_range" key. The key probably has to match what the reader of this setting uses, so I still need to check the getter before settling the name. A test should set a range, read it back, and check that no sound is triggered.

In the bitmap helper, `openRawResource` returns an `InputStream` that is handed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally, close the stream there, and log any `IOException` from close rather than throw it, so the decoded bitmap, or null, is still returned. That also needs the `java.io.IOException` import.